FundCommentsFragment no longer lines up with the shared classes it builds on. Those shared helpers now use descriptive names, and other fragments have already been moved onto them. This fragment still calls the older terse or differently named versions. That covers the logging call, the fragment launcher, the empty-view setup, the main list view id override, the reply request, the scroll-to-top after sending, and the adapter's convert signature. Bring the fragment in line so it builds against the current shared classes and keeps its present behaviour.

Right now the fragment does several things through the older names. It logs its launch args with LogU.d and starts itself for result through TerminalActivity.a with request code 0x90. It sets up its empty state with showEmptyView and supplies its list id by overriding getMainListViewId. It posts a reply with ServiceProvider.a. After a successful send it calls onBackToTopClick. Its adapter overrides convert using a ViewHolder parameter. The shared base classes and helpers have been renamed, so each of these points now refers to something that has a new name, or a new parameter type in convert's case. Sibling fragments have already switched to startFragmentForResult, CommonAdapter$ViewHolder and the renamed ServiceProvider calls.

My approach is a straight rename at each call site, with every argument left as it is. The log call becomes LogU.debug and the launcher becomes TerminalActivity.startFragmentForResult, still with 0x90. The empty-state call becomes setEmptyViewParams with the same string and 0. The list id override becomes defMainListViewId returning R.id.main_listview. The reply request becomes ServiceProvider.addReply(topicId, 0, comment, replyId, responseListener), and the post-send scroll becomes scrollToTop. Two overrides need extra care. The convert parameter must be CommonAdapter$ViewHolder, and defMainListViewId must match the base class exactly. If either is off, it fails to compile, since both carry @Override. I'll check whether this file needs an import for CommonAdapter$ViewHolder, as the other fragments have, and that setEmptyViewParams takes the same two arguments showEmptyView did.

A test should check three things. Launching still passes fund_code and isRewriteOnback with request code 0x90. Sending a non-empty comment issues the reply with the current replyId. After a successful send the input is cleared, the hint resets, the keyboard hides and the list scrolls to the top.